Views that are inflated inline in the extra-baggage screen, the flight summary and the reservation detail screens are looked up with ButterKnife.findById and then cast by hand. Those casts are redundant noise that IDEs and lint flag. I want the lookups to read cleanly without the casts, and behaviour must stay the same.

In SSRExtraBaggageFragment, each traveler row is inflated from item_extra_baggage. Its children tv_baggage, tv_extra_baggage, tv_traveler_name and tv_remove are fetched as HititTextView, and btn_add_extra_baggage as AppCompatButton, each with an explicit cast on the result of ButterKnife.findById. The same pattern appears where FlightSummaryFragment and ReservationDetailActivity build passenger and route rows. ButterKnife.findById is probably declared with a generic return type that is inferred from the assignment target, which would make the casts redundant. It is worth checking the ButterKnife version in the build to confirm the generic signature, because dropping the casts would not compile against an Object- or View-returning method.

The fix is to delete the casts and keep every declared type as it is, so HititTextView and AppCompatButton keep their specific types. Switching to plain findViewById would also need casts, or a newer compile SDK, so I am keeping ButterKnife. At runtime nothing changes. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. No behavioural test is needed beyond confirming that the project compiles and that these screens still render their rows. I should also search for any remaining cast findById calls in other files.